A few names in the global navigation main view tell the reader nothing about what they hold, which slows down anyone working on the settings/about drawing code. The white copy of the header paint is called m_headerPaint2, so its role as the shadow pass in drawHeader shows only through a comment. The local yy in the draw routine is really the vertical offset where the about section begins. I want these renamed so the names alone say what they are. Drawing output must stay exactly the same. This is a readability cleanup and adds no new behaviour.

Right now GlobalNavMainView builds m_headerPaint2 as a copy of m_headerPaint with its colour set to 0xFFFFFFFF. drawHeader draws the string with it first at (FONT_SIZE >> 1) + y + 1, then draws it again with m_headerPaint one pixel higher. So the "2" paint is a white shadow under the dark header text. The comments already say this, but call sites like drawHeader only show an anonymous second paint. In the draw routine, yy is set to GNSWidgetCollection.instance.calculateHeight() + SECTION_TOP_MARGIN and used once, in yPos += yy, just before the header margin is added. A two-letter name hides that this is where the about section starts, below the widgets.

I'm renaming the field to m_headerShadowPaint and the local to aboutSectionY. I considered dropping the local and inlining the expression into the yPos update. Keeping a named final local matches the comment above it and keeps the "widgets plus margin" idea in one place, so I keep it. Since m_headerPaint2 is public, I need to search the project for any other reference before renaming it. I expect none, but that has to be checked, and any hit has to be updated with the rename or the build breaks. The local is scoped to the method, so renaming it only touches this method.

Behaviour must not change. Same colour, same offsets, same drawing order: shadow first, one pixel lower, then the dark pass on top. No test logic is needed beyond confirming the project compiles and the settings header still renders with its white underlay in the same place. A screenshot comparison of the settings/about screen before and after would be the natural check if one is available.